When a file given to StringList contains a byte that is not valid in the platform's default encoding, such as a Latin-1 "é" in a comment, reading stops quietly at that point and later lines are lost. Every line should be loaded, whatever stray bytes a line contains.

Today the StringList constructor reads with a Scanner built on a File and adds lines while hasNextLine is true. That Scanner probably decodes through a decoder that reports malformed input rather than replacing it. When decoding fails, Scanner keeps the IOException to itself and hasNextLine just returns false, so the list ends early with no error. A Scanner built on a FileInputStream reads through an InputStreamReader, which replaces bad bytes, so the remaining lines survive.

I prefer that over naming a charset, because files are still read in the default encoding and only the failure mode changes. A missing file still throws FileNotFoundException, since FileInputStream throws it too, and the existing missingFileThrows test should keep covering that. OurStringList in SpecChecker reads files the same way, so it needs the same fix. The new test writes three ISO-8859-1 lines with "é" in the middle one. It checks that the size is 3 and that the first and last lines are exact. It does not check the middle line's text, because that depends on the replacement character.